Editing a saved work-experience entry has a problem with the end-time field. If I open the end-time picker and press 完成 without scrolling, the field should show what the picker had selected, which is its first month. Today that is not reliably what ends up in the field. The shown value and the value that gets saved must match what the user confirmed.

When a work entry is opened for editing, AddWorkActivity is filled from the stored StartTime and EndTime, for example 2010-3 to 2012-3. The end-time picker, though, opens on its first entry. That entry seems to be January of two years before the current year, though I still need to check how its year range is built. My guess is that the finish handler reads a selection index or value that is left over from the loaded entry, or builds the label from it, instead of reading what the wheel is actually on. So confirming an untouched picker writes something other than what was on screen, or it may even fail.

The fix belongs in the handler that reads the picker's selection. It should take the year and month from the picker's current items, not from state seeded at load time. I would rather not preselect the stored end date in the picker. That would only hide the mismatch, and it would change what the user sees.

The test should create the entry through the backend and open it through the profile row's edit button. It then confirms the end picker untouched and asserts that tvEndTime reads (current year − 2)年1月. The year comes from Calendar so the test does not depend on the date.